The React Native integration does not build cleanly against the React Native library. The host class and its callers refer to framework types and methods through short, unclear names such as f_2, h_2, k_2, l_2 and single-letter builder calls. These do not match React Native's public API, and the code is hard to read or maintain. The host should be written against the real React Native types and methods. It must keep its current behaviour: default packages first, then custom ones, the bundled JS asset, developer support off, and an initial lifecycle state of before-resume.

Right now RNHost extends k_2, which takes the application from args.currentActivity. Its getPackages builds a list with f_2(application).a() and appends args.customPackages. createReactInstanceManager starts from h_2.m() and chains e, f, b, k, o and g, then calls c(). The inline comments tell me what each call is meant to do: set the application context, set the bundle asset "index.android.bundle", add the packages, set the JS entry point, disable developer support, and set LifecycleState.BEFORE_RESUME. None of these names is something I can reasonably keep, so I'm mapping each one onto React Native's public API. That gives ReactNativeHost, PackageList(...).packages, ReactPackage, ReactInstanceManager.builder() with setApplication, setBundleAssetName, addPackages, setJSMainModulePath, setUseDeveloperSupport and setInitialLifecycleState, and finally build(). Typealiases over the unclear names would only hide the problem.

The behaviour has to stay the same. Custom packages still come after the defaults, and createReactInstanceManager still calls getPackages again rather than reusing an earlier list, so the custom packages are appended to a fresh default list each time. addAll needs the list returned by PackageList.packages to be mutable. That is probably true, but it still needs a look.

The same renaming has to happen in several other places. RNHostArgs and RNativePackage move to ReactPackage. RNManager moves to ReactNativeHost and createReactContextInBackground, and its named argument version does not match the RNHostArgs field codePushVersion. RNActivity moves to AppCompatActivity, DefaultHardwareBackBtnHandler, PermissionAwareActivity, SoLoader.init, ContextCompat and the R import. A test should check three things: the host returns the default packages followed by RNativePackage, the instance manager is built with developer support off, and it uses the default "index" entry point.